The pattern variable in the player ability check is named `_plrCldCheck1`. The check appears in the hand-grab procedure's target filters and in the other procedures that apply the same test. The name is unclear, and the number suffix suggests there is a sequence of such checks when there is only one. Readers have to stop and work out that it just means "this entity, viewed as a Player". I want one short, plain name used the same way everywhere this test appears. The filters read alike across procedures and are easier to compare. Behaviour must not change at all.

In the grab-hand procedure, four target filters share the same shape. Each keeps `entityiterator` only if it is a `LivingEntity`. It also must not be a Player whose `m_150110_().f_35937_` flag is set, must not pass the spectator `checkGamemode` test, and must meet the allied-team and drain conditions. The Player part binds the entity to `_plrCldCheck1` through an instanceof pattern, and the binding is used only once, right after it. The collision-damage and hurt procedures bind `sourceentity` with the same odd name. I have no reason for the suffix, and it reads like an index into a set of checks that doesn't exist.

I'll rename the binding to `_plr` in all four filters here and in the matching checks in the related procedures, so the name reads the same everywhere. I'm picking a short name rather than something descriptive, because the scope is a single boolean term and the nearby anonymous class already uses `_serverPlayer` and `_ent` in that style. I don't want to pull the repeated condition out into a helper. That would touch the logic and the surrounding `new Object()` gamemode anonymous classes, which is more than this cleanup needs.

The one thing to watch is scoping. A pattern variable in Java is only in scope where it is definitely matched. Within any one condition, `_plr` must not clash with another local or pattern variable of the same name. As far as I can tell the anonymous classes use `_serverPlayer`, `_ent` and `_entity`, so there is no conflict, but the compiler will confirm it. Other procedures may still use the old name and need a search. Since this is a pure rename, a test only has to show that the same entities are still picked or skipped. Cases to cover are a flagged player, a spectator, an allied mob and a valid target.